Reading character data through RmiReader never fills the caller's buffer. The remote side reads into a copy of the array, so the count comes back but the characters are lost. Clob text read over RMI should reach the caller's array intact, and end of stream should still be reported.

Today RmiReader.read hands cbuf, off and len straight to the remote reader.read. RMI serializes the char array, so the server fills its own copy. The client gets an accurate count, but its buffer keeps whatever it held before. The fix that suits RMI's by-value semantics is to have the server return the characters themselves. The interface therefore gains getChars(length), which returns at most length characters, or null at end of stream. The client then copies those into cbuf at off and returns their count. I keep the existing read method on the interface and on ReaderServerSide, probably for other callers.

For len of zero I return 0 without a remote call, which avoids a server round trip. The server trims its buffer to the actual count, so the client copies only chars.length characters and never overruns len. A test should read a known string through RmiReader into an offset buffer and check the characters, the returned count, and the -1 at end of stream.